On a short task-release list where not every row fits on screen, each row's point list belongs to whichever row holder was created rather than to the row itself. Adding a point to a row below the screen, removing rows, and then scrolling can show a row with another row's points, or fail outright. Adding a point also does not report an insertion to the nested list. Each row should always show its own points, and a new point should be announced as inserted.

At present `TaskReleaseAdapter` builds a `TaskReleasePointAdapter` inside `onCreateViewHolder`, appends it to `mPointAdapters`, and attaches it to that holder's nested recycler. So `mPointAdapters` has one entry per holder, not per row. With eight rows in a 300-pixel list, only a few holders exist. `addPoint(6)` probably indexes past the end of the list or lands on the wrong adapter, and a recycled holder keeps showing the points of the row it was first made for. `remove` drops an index from both lists, but those indices never matched the rows to begin with. Separately, `TaskReleasePointAdapter.add` calls `notifyItemChanged(mStrings.size())`, which points one past the last item and reports a change instead of an insertion.

I plan to make one point adapter per row, created in the constructor and in `add` at the row's index, and to attach the row's own adapter in `onBindViewHolder`. That way the list follows the row, not the holder. `mPointAdapter` then refers to the adapter of the row bound last. For the nested list, `onCreateViewHolder` only sets the layout manager. The nested `add` should call `notifyItemInserted(mStrings.size() - 1)`. The test should check two things. First, `addPoint(0)` produces exactly one insertion notice, "1+1". Second, after `addPoint(6)` and `remove(1)`, scrolling to each position shows the shifted row names and point counts of 2, 1, 1, 1, 1, 2, 1.